The note list fragment's view binding calls helpers from an unclear r1.c class instead of ButterKnife's own binding utilities. It also does not provide the unbind method that its Unbinder interface requires. The binding should use ButterKnife's standard helpers and fully satisfy the Unbinder contract, so the class compiles and matches the fragment's annotated fields.

Right now NoteListFragment_ViewBinding fills three fields from the source view through c.a and c.b. From how they are called, c.b looks up a required view by id with a description string, and c.a casts the found view to a class. The recycler view and empty text are cast to RecyclerView and TextView. The progress bar is only looked up, because its field is a plain View. The class claims to implement Unbinder but has no unbind, so it cannot compile against that interface. I am replacing c.b with Utils.findRequiredView and c.a with Utils.castView, so each binding keeps its ids, description strings and target classes. I am also adding an empty unbind, since nothing here holds listeners that need clearing. The sibling bindings (FolderFragment, NoteDetailListFragment, DateTemplateListTagFragment) are moving the same way, and the fragment's @BindView annotations now carry the same ids.

I am keeping the progress bar uncast, matching its View field. A test should check that a missing id fails with the field description and that a wrong widget type fails the cast for the two typed fields.